JalriliaSport can be resolved from a sport string in many different ways (by name, value, key, sport, string), and callers disagree on which one to use, so the same API sport string can map differently across screens. The video-added feed card also reads the sport's value instead of its icon. I want one consistent lookup everywhere so sport handling behaves predictably.

Both branches of the video-added card, scenic and coaching, resolve the subject's sport with JalriliaSport.Companion.fromName and assign its value to the local color. Elsewhere, CYCLING.value serves as the sport string, so this probably puts the sport's name string into a slot meant for the card's icon. Across the app, sibling call sites use fromName, fromValue, fromKey, from, fromString, fromSport, fromSportName and getIconRes. Those are overlapping parsers of the same API field, and their fallbacks can differ.

I will route every caller through one API-name lookup. On this card I will take iconRes, matching the event-completed card and the list items, rather than keeping a separate name-based path. iconRes is nullable, since ListItemData now returns Int?, so I need to check how this card handles a null color. I also need to confirm what the unified lookup returns for unknown or null sports. That fallback is what a test should pin down, along with the icon each known sport produces on this card.